The bindable beans and view models notify data binding with hard-coded integer ids, such as 69 for headImg. These ids silently break whenever the generated binding id table shifts, and bound views then stop updating. Each setter should notify the id that belongs to its own property.

Right now MessageBean's setHeadImg, setHeadNickName and setIsRed call notifyPropertyChanged with the raw literals 69, 71 and 94. A comment already warns that the id must stay the binding id of headImg, or views bound to getHeadImg() miss the change. Nothing enforces that, though. Adding or renaming any @Bindable property anywhere can renumber the generated ids. The literals would then point at some other property, and the UI would update the wrong field or not update at all. The same literals are repeated across the other beans and view models, for example 69 for headImg and 110 for nickName.

I'll import the app's generated BR class and reference BR.headImg, BR.headNickName and BR.isRed, so the compiler resolves each id by name. Keeping the literals and adding more comments would still leave them fragile. A shared constants file would duplicate what BR already gives us.

Every setter that currently passes a literal needs the same fix, including files I haven't opened yet. Each BR name has to match its @Bindable getter; for example, BR.select corresponds to isSelect, which is worth double-checking. A test should set each property and assert that a registered callback receives the matching BR id.